The setup method of the general settings screen is long and hard to follow. Every settings row wires up its own inline click handler: warehouse type, evaluation method, currency, tax rate, financial year start, financial year end, financial year title and delete logo. Each handler's dialog setup and date formatting is buried inside one block. I'd like each row's click behaviour to live in its own small unit so the fragment reads as plain wiring and each behaviour can be read and checked on its own. What users see must not change at all.

Right now `onViewCreated` builds every click handler as an inline lambda. The warehouse type, evaluation method and currency rows each open their dialog with `setTargetFragment` request codes 1, 2 and 3 and show it under the tag "AAA". The tax rate row opens `InputTextDialog` titled for tax rate, tagged "tax_rate", seeded from `preference["FinancialTax"]` and given "0", "3", "99" and the fragment as callback. The title row does the same with "financial_year_title", `FinancialYearTitle` and "1", "2", "100". The delete-logo button opens a `CommonDialog` with request code 6. The two date rows hold most of the logic. Each slices an eight-digit yyyyMMdd value into "yyyy/MM/dd". When `baseActivity!!.calendar == "1"` it converts that string through `PersianDateExtractor` and `slashIsoDate`. It then opens `DatePickerDialog` with request code 4 or 5, and its callback writes the chosen string back into the `preference` map, calls `getData()` and shows a success toast.

The problem is only size and tangling. All of these handlers capture the fragment implicitly, so the setup method carries a lot of logic that has nothing to do with layout. The rest of the codebase is moving toward named `View.OnClickListener` classes that take the owning fragment, and often the root view, as constructor arguments. I'll follow that pattern here with one class per row, each built as `(this, view)`, so the setup method shrinks to one `setOnClickListener` call per row.

I could keep the lambdas and just move their bodies into private methods on the fragment. That shortens `onViewCreated` but leaves the fragment just as large, and it doesn't match how neighbouring fragments are being split. Separate listener classes also make each row's behaviour something I can construct and invoke directly.

The cost is visibility. The listeners read and write `preference`, so it can no longer be `private`. `requestGallery` also needs to be reachable, probably for the logo or gallery handling that moves out in the same way. I still need to check that `getData()`, `baseActivity` and anything else the bodies touch are visible from outside the class. In each body, `this@GeneralSettingFragment` becomes the passed fragment. `parentFragmentManager` and `requireContext()` go through that reference, and the fragment itself still has to be passed as the `OnDonePressed` callback to the input and confirm dialogs.

The details need care because they are easy to drift. The request codes 1 to 6 must stay exactly as they are, since the fragment tells the dialog results apart by them. The start date uses `toLong()` and then slices its `toString()`, while the end date does the `toLong().toString()` round trip up front. Either way a value with fewer than eight digits makes `substring` throw, and I'll keep that behaviour identical rather than change it during a move. The date-picker callbacks take a parameter called `view`, which will sit next to any constructor `view` property. That is harmless, but I need to make sure the body doesn't accidentally use the wrong one.

A test should click each row and assert that the expected dialog type is shown with the right target request code. It should check that the tax rate and title dialogs receive their tags, current preference values and the three numeric strings unchanged. For the date rows it should pin that 14020101 opens the picker with "1402/01/01", that the Persian conversion runs only when the calendar is "1", and that selecting a date updates the matching `preference` key and calls `getData()`.